Rows in the ranking book list put text in the wrong places. The rank number, description, category and serial/completed status land in views meant for other fields, and a type mismatch between views can crash the row. Each piece of a RankBook should show in the view its layout id names, so ranking rows read correctly.

RankBookBinder fills a NovelListItemBinding through fields named imBookCover, tvName, tvDesc, tvStatus and tvInfo. The generated NovelListBinderBinding hands its view slots to the superclass by position, not by name. So tvRank currently gets tv_book_des, tvBookDes gets tv_category, tvCategory gets tv_complete_status, and tvCompleteStatus gets tv_rank. That scrambles the row, and it throws if slot 7 is not a ShapeTextView. I am realigning that binding so each field takes the slot of its own id, with slots 5 and 6 as the ShapeTextViews. The item binding's field names now follow the layout ids: bookCover, tvBookName, tvBookDes, tvCompleteStatus, tvCategory. This binder has to use those names. Keeping the old names and only reordering slots would leave the binding's names out of step with the layout, which is how the mix-up arose.

The rest of the binder's logic stays as it is. A null filter still reads as 0 and hides tvPopularity unless 0 matches a RankFilterEnum value. The rank stays 1-based from the position. The bookshelf banner gets the same renaming treatment, while the recharge dialog's binding is renamed to CoverPopupBinding though its layout stays dialog_recharge_act, and any other user of NovelListItemBinding probably needs a look too. A test should bind a RankBook at position 0 with showRank set. It should check that tv_rank reads "1", tv_category shows the category and word count, and tv_complete_status shows book_end or book_serial.